In the purchase order list, an order with no detail lines has its item count left unset. The count view can show a stale "共 N 件" from a recycled row. The list's height helper can also compute a negative divider total when its adapter is empty. An order without details should read "共 0 件", and an empty list should size correctly.

In the bind code of PurchaseOrderAdapter, numView is only set when order.getDetails() is non-null and non-empty. RecyclerView reuses holders, so an order with null or empty details keeps whatever count the previous row bound there. I need an explicit else branch that writes "共 0 件". That keeps the "detail lines, not quantities" counting as it is. MemberOrderAdapter has the same pattern and gets the same fix, so the two lists stay consistent.

The list-height helper multiplies getDividerHeight() by (getCount() - 1). With an empty adapter that is -1, so the total height drops below totalHeight. Clamping the multiplier with Math.max(0, …) fixes it at the source. I could instead return early for an empty adapter, but the params and margin reset should still apply.

A test should bind an order without details after one with details on the same holder and check for "共 0 件". It should also measure an empty inner list and check it gets no negative divider contribution.